When a ticket points to a resource whose group no longer exists, the permission check for changing the ticket's owner fails with an error. Such a ticket should instead be handled like one with no resource at all, so that owner changes keep working.

Right now, when a ticket has a non-null resource ID, TicketPermissionCheckerImpl fetches the group with UserGroupManager.getInstance().getGroup(resourceID). It then calls ugi.getValue(HDUsersAndGroups.RES_FIELD_SETTINGS) straight away and checks whether flag 2 is set in ResourceFieldSettings. If the group has been deleted, getGroup probably returns null, and that dereference throws. The existing comment already admits that a resource ID which no longer resolves breaks here.

The smallest fix is to add ugi != null to the condition. A dangling resource then skips the block that flag 2 guards, which is the same path a ticket with a null resource ID takes. I could throw a clearer error instead, but that still blocks the user. Looking up a fallback group adds complexity and has no clear meaning. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a ticket whose resource ID resolves to no group behaves like a ticket with no resource and does not throw, an existing resource without flag 2 still hits the guarded branch, and an existing resource with flag 2 still skips it.